Several parameter names in the mapper implementations start with a capital letter. `NotificationMapperImpl.userEntityDtoToUserEntity` takes its target as `MappingTarget`, and the resource file mapper's `toDto` takes `Entity`. Java convention, and the rest of the codebase, uses lowerCamelCase for parameters and locals. Capitalised parameters read like type names, confuse anyone scanning the code, and get flagged by style checks. The parameters should follow lowerCamelCase, and mapping behaviour, null handling and public signatures (apart from parameter names) should stay exactly as they are.

In `NotificationMapperImpl`, the protected method `userEntityDtoToUserEntity` takes a `NotificationDTO.UserEntityDto` and a `UserEntity` named `MappingTarget`. It returns early if the DTO is null. Otherwise it copies each non-null field onto the target: id, isDeleted, name, surname, email, phoneNo, telegramId, isTelegram, activationRequestCode and telegramLinkTime. The logic is fine. The only problem is the capitalised parameter name, which looks like a class and breaks lowerCamelCase. `ResourceFileMapperImpl.toDto` has the same problem with `Entity`, and so does the matching declaration on the `ResourceFileMapper` interface.

The fix is a plain rename: `MappingTarget` becomes `mappingTarget` and `Entity` becomes `entity`, applied consistently to every use inside each method body. I'm renaming the interface parameter as well so the declaration and the implementation agree. The compiler doesn't need them to match, but matching names keep things readable and probably matter for any tooling that reads parameter names from the interface. I considered a more descriptive name such as `target`, but `mappingTarget` keeps the existing intent and stays closest to the current spelling. I'm not restructuring the null checks or the builder usage, because that would turn a naming cleanup into a behaviour change.

Nothing observable changes. The types, the order of the setter calls, the per-field null guards and the early return are all untouched. The Java parameter names aren't part of the call signature, so callers are unaffected. If these implementations are regenerated by the mapping annotation processor, the capitalised name may reappear, so the interface declarations still need a look to confirm they now use lowercase names. Existing mapper tests should keep passing. A useful test would map a DTO with some null fields onto an existing `UserEntity` and check that the null fields leave the target's values unchanged while the non-null ones are copied.